The ad banner configuration is never filled in from the server response. The flip interval and the list of ads stay empty, and the server's transition effect and per-ad display duration are dropped entirely. The banner should rotate using exactly what the server sends.

AdData currently exposes setFlipInterval and setItems. The response is probably bound to the model by setter names derived from the JSON keys. The server most likely sends refreshInterval, ads, refreshType and displayInterval, so none of these values reach the object and the banner falls back to empty data. I will rename the setters to match those keys: setRefreshInterval and setAds. I will also add effect and duration fields, filled by setRefreshType and setDisplayInterval, with getEffect and getDuration to read them.

I could rename the fields themselves or add a key mapping in the parser. But keeping the internal names and getters such as getFlipInterval means code that reads the model needs no change. Anything that still calls setFlipInterval or setItems on AdData has to move to the new names, and I still need to check for such callers. Three of the four values are strings, the ads are a List, and all four stay null when the key is missing, so consumers must handle null. A test should parse a sample ad payload and check that every getter returns the matching value.